The older photo viewer can delete a photo or change its tag through the photo service, but once the service reports success nothing saves the updated photos for the listing. The local store then still holds the old photos, so the viewer shows a stale gallery. Successful edits should be stored.

LocalPhotosUtil can read a listing's stored photos, but it has nothing that writes them back. The viewer's delete and tag-change tasks need to persist the new LocalPhotos after a SUCCESS status, and they have nowhere to do it. I am adding a static putLocalPhotos(context, listingId, photos). It writes the photos into a Parcel, marshalls that, and writes the bytes to "local_photos_" + listingId under the app's files dir. That is the per-listing name the reader side should use, and I still need to check that getLocalPhotos unmarshalls from the same file. I am not adding a second storage format.

On an IOException I log through Logger.error with the listing id and return. A failed write should not fail the delete, whose server side has already succeeded. The Parcel is recycled in a finally block. Callers pass photos.getListingId(). A test should write photos, read them back for the same listing id, and confirm the removed or retagged photo stays gone.